SendMoneyRepositoryImpl_Factory is written against two types whose names, cleanupAutoSizePresetSizes and setArrowHeadLength, say nothing about their role. It should be usable as an ordinary Dagger factory, built from standard javax.inject providers, so the dependency graph and any hand-written wiring can pass it the usual provider objects. The same is needed across the other repository factories, like the GXS, Rewards and ForgetPin ones. Behaviour must not change. Creating the factory reads nothing. Each get() reads all five sources again and builds a fresh repository.

Right now the SendMoneyRepositoryImpl factory implements setArrowHeadLength<SendMoneyRepositoryImpl>. It holds five final fields typed as cleanupAutoSizePresetSizes of SendMoneyLocalDataSource, AppRemoteDatasource, UserSession, AddFragmentNavigator$fragmentViewObserver$1 (the io dispatcher) and AppSettingPrefs. The constructor and the static create method take the same five. The class comment says it stores the sources, reads none of them until get() runs, and then reads every source again on each call. What these two imported types are for is unclear from their names. In practice they fill the roles of a provider and a factory. So the class's public shape does not match what dependency-injection code expects to hand it.

I think the fix is to state those roles with the real types. The class will implement dagger.internal.Factory<SendMoneyRepositoryImpl>, and every provider field and parameter will become javax.inject.Provider<T>. I considered adding small adapters between the two sets of types, or keeping the odd types and wrapping at the call sites. Both keep the unclear names alive and add indirection for no behavioural gain. A straight type swap keeps the field names, the parameter order and the comments. The logic of get() and newInstance stays as it is, so the risk is limited to signatures.

The main thing to check is that the unchanged body of get() still compiles. It calls .get() on each stored source. That matches Provider.get(), and the sibling RewardsRepositoryImpl factory already shows the same pattern calling get() on each provider. So the method name lines up. I also want the Factory interface's single method to be the get() this class already overrides, with a matching return type. The io dispatcher's type argument, AddFragmentNavigator$fragmentViewObserver$1, is an unclear name. I am leaving it alone because only the wrapper types are in scope here. Renaming it would touch the repository constructor too.

Parameter order matters. create passes sendMoneyLocalDataSourceProvider, datasourceProvider, userSessionProvider, ioDispatcherProvider and appSettingPrefsProvider straight to the constructor in that order, and that must stay. newInstance's order presumably has to keep matching the SendMoneyRepositoryImpl constructor, as the GXS factory comment says for its own class. Because the types change, a caller still passing the old types will fail to compile rather than misbehave. That is the outcome I want.

This cannot be done in one file. GXSRepositoryImpl_Factory, RewardsRepositoryImpl_Factory and ForgetPinRepositoryImpl_Factory need the identical import and signature change. Other factories probably do as well. Whatever component or module code calls these create methods probably needs a look to confirm it now passes javax.inject.Provider instances. Any remaining uses of the old types should be tracked down so nothing is left half converted.

A test should pin down the behaviour the comments promise. Build the factory through create with counting stub providers and check that no provider is read at construction. Call get() twice and check that each provider is read once per call and that two distinct SendMoneyRepositoryImpl instances come back. Give each stub a distinct value and assert they reach the repository in the right slots. That catches any accidental reordering of the five parameters, especially the two that sit next to each other on one line in the constructor.